The two-digits panel screen still reads the session options and minimum bet through the old getSessionOptions() and getMinBetAmount() getter calls, while the other game view models use Kotlin property syntax. Make it match them so all game screens read the same shared state the same way.

Today TwoDigitsPanelViewModel.addBid reads session options with getSessionOptions() and the minimum bet with getMinBetAmount(), which it calls twice: once for the comparison and once inside the "Min bet" message. The new Kotlin game view models, the pana and sangam ones, read sessionOptions and minBetAmount as properties from BaseGameViewModel. I want this file to follow the same style so the game screens stay consistent. I am not moving this logic into a shared helper, because this screen's checks differ and only the access style needs to change.

Behaviour should stay the same. The "Market Closed" check on an empty or null list stays as it is. Unparseable points still become 0 and fail the minimum check. The error message text also stays the same. I still need to check that BaseGameViewModel exposes these values as Kotlin properties and that the Java TriplePanaViewModel still compiles with its getter calls. A test should pin down the Market Closed dialog and the "Min bet N" dialog for amounts below the minimum.